When the popup list holds more rows than fit on screen, or when it is scrolled, highlighting a selection breaks. The wrong rows get styled, the call can crash on a missing view, and a tap may hand the click listener the wrong row view. Selection and tapping should work for any visible row, whatever the scroll state, so longer lists can be used.

Right now `setSelItem` walks adapter positions from 0 to `getCount()` and calls `getChildAt(i)` with each one. The touch handler does the same with the position it gets from `pointToPosition`. A ListView only keeps child views for the rows on screen, and child 0 is the first visible position, not adapter position 0. Once the list scrolls or overflows, the positions past the visible range return null from `getChildAt`, so `setBackgroundDrawable` crashes on them. The visible rows are also offset, so the wrong row gets the selected drawable. My fix is to loop only from `getFirstVisiblePosition()` to `getLastVisiblePosition()` and subtract the first visible position whenever I turn a position into a child index. I'll do the same for the selected view and for the tapped view.

The background choice still tests the adapter position, not the child index. `i == 0` gets the top drawable and `getCount() - 1` gets the bottom one, and I keep both. Those shapes depend on where a row sits in the whole list, not where it sits on screen. The selection lookup still assumes `nSelIndex` is visible. Callers that pass an off-screen index need a look, because that still yields null.

A test should scroll a list taller than the popup and then select and tap rows. It should check the correct rows get the right drawables and that no null dereference happens.